The home screen fragment no longer compiles. Its view-binding accessors use names (cityText, searchBusIcon, allCollectText, tipsText) that do not match what the home layout's binding now exposes. The nearby-bus adapter also stops its per-row Lottie animation through a method with an unclear name that the animation view does not offer under that name. Both need fixing so the fragment builds and behaves as before: the city label shows the current city, the city and search-bus taps still navigate, the "all collect" link works, the tips text updates, and row animations stop when rows are detached.

HomeFragment reaches its views through the generated binding. It attaches click handlers to binding.cityText, binding.searchBusIcon and binding.allCollectText, sets binding.cityText.text from city.cityName in loadBusInfo, and fills binding.tipsText in the two branches where the tips layout is shown. The binding fields are named after the view ids in the layout. The ids probably moved to the tv/iv prefix style, as SearchActivity's ivBack and tvEmpty suggest, so these references no longer resolve. I map each one: cityText becomes tvCity, searchBusIcon becomes ivSearchBus, allCollectText becomes tvAllCollect, and tipsText becomes tvTipsText. I leave tipsLayout and tipsButton alone because their names still match.

In onViewDetachedFromWindow the adapter calls oo00O0OO() on the LottieAnimationView it finds by R.id.lottieAnim. The meaning of that name is unclear. BaseLoadingDialog calls the same method in dismiss() to stop its animation, and that call becomes cancelAnimation(), so the intent is plainly to stop playback. Calling Lottie's public cancelAnimation() is the correct fix, and no wrapper or extension needs to carry the odd name. The safe-call on getViewOrNull already handles rows without that view.

Other things to check: the home layout XML has to declare matching ids (tv_city, iv_search_bus, tv_all_collect, tv_tips_text), or the renames will not compile. I also need to look for other files that still use the old field names or the old Lottie method names. The fragment's behaviour does not change, so a check should confirm that the city label shows city.cityName, that both tip branches set the text, that the click targets still route through ARouter, and that detaching a row cancels its animation. A build that compiles cleanly covers most of this.